Importing a GPX file as a local road-book route produces a route object that does not line up with the local route model the storage layer now uses. Values land in the wrong places: the import difficulty fills the category slot, the title is always empty, and ids and labels are crossed between fields. Storage finds a route by its own id and owner, so an imported route has to carry its id where storage looks. I want the import to take the route id, title, note and a start label, and save them correctly.

Today buildLocalRoute takes motoId, motoType, mbMotoType, creatorId and nowTime, and fills a RoadBookLocalRouteBean whose field names no longer match the model. The category text and value from RoadBookMotionTypeBean go into mbMotoType and mbMotoId. IMPORT_DIFFICULTY is written into cate. title is hard-coded to null. creatorId receives the mbMotoType argument, and localImportName receives creatorId. So even where it compiles, the data is scrambled. The storage class now reads and writes routes by mainId and checks ownerUid, and the store saves with bean.copy(ownerUid = userId). The route id therefore has to end up in mainId, or a saved import cannot be found again.

My plan is to change the signature to what the import flow actually knows: routeId, title, note, the motion type, the GPX data, a startLabel, and createdAtMillis. Each then maps to one model field. routeId goes to mainId, title to title, note to summary, and startLabel to localCity. The motion type text goes to cateName, and its parsed value goes to cate. IMPORT_DIFFICULTY moves to difficulty, where it belongs. The geometry fields become startLong, startLat, endLong, endLat. Distance goes to mileage, the formatted height to rise, the serialized points to points, the time to duration, and type is set to 0. I am not setting ownerUid here, because the store already stamps it on save, and doing it twice would only invite disagreement. I considered keeping the old parameter names and only remapping fields, but names like motoId and creatorId are the reason the crossed assignments went unnoticed.

The point and note beans also need their current names. Route points become lat, lng and altitude, and markTime is still divided by MILLIS_PER_SECOND. Notes carry text instead of desc, and during reindexing they get noteIndex and routeIndex. That matches what the payload mapper now reads (note.text, routeIndex, noteIndex). Attaching note JSON becomes a call on the point itself, point.routePoint.copyWithNote, instead of the static helper. Track points come from gpxData.collectTrackPoints.

On the empty-track case I am dropping the ExceptionThrower.report call. ExceptionThrower is a player/cache helper with no obvious relation to route import. Returning null is already the contract the caller handles, so an empty track simply yields null and no report.

Edge cases: if motionType.value is missing or not an integer, cate needs a fallback, and I will add a DEFAULT_CATE constant for it rather than reuse the difficulty constant as before. A missing or unparseable start waypoint time still falls back to the supplied createdAtMillis. Height keeps the Locale.US two-decimal formatting, so the decimal separator does not depend on the device locale. Notes still sort after track points when their markTime is equal. Callers of buildLocalRoute must be updated to pass the new arguments. Whether type 0 carries the same meaning isImportRoute 0 did needs a look in the model.

A test should build a small GPX input and assert several things. mainId equals the passed routeId, and title, summary and localCity carry the passed values. cate is parsed from the motion type value, and it falls back to the default when the value is not numeric. difficulty equals IMPORT_DIFFICULTY. rise is formatted to two decimals. Note JSON appears only on points that carry notes, with correct noteIndex and routeIndex. An empty track returns null. A round trip through the file storage should also show that the saved route can be read back by its id.